The dealership photo gallery on the vehicle details page no longer fits the current gallery component and model types, so the module doesn't build. Its images are gallery-type items, not URL strings, and the analytics context on each image has changed shape. The gallery should build and open the tapped photo full screen with that photo's analytics context.

Right now DealershipGalleryView maps each GalleryImagesModel to its image and calls a showGalleryWithIndicator extension on the result. openFullScreenImage still takes images and image as List<String>, but those items are GalleryType values now, so the types don't match. It also reads gallery[index].analyticsContext?.analyticsData, a field name that the rest of the analytics mapping has moved away from in favour of context. The fix is to call FuseGalleryWithIndicatorView directly with the image list, type both list parameters as List<GalleryType> (with the GalleryType import), and pass analyticsContext?.context into FullScreenImageEvent. I'm keeping the image parameter's name as it is, even though the name is unclear.

The caller in the dealers info content also needs to change. It has to call DealershipGalleryView with model.gallery as a persistent list instead of wrapping it in GalleryType.Image. Indexing into gallery stays valid because the images are derived one-to-one from it. A test should check that tapping image i emits FullScreenImageEvent with the full image list, index i, and that image's context. When analyticsContext is absent, the context should be null.